FlagState, and several sibling command-extension messages, are written against protobuf-lite base classes and helpers with unclear short names (bbxu, bbza, bbxs, bbxt, bbxm, bcah). That makes them hard to read, hard to check against the protobuf-lite contract, and tied to those odd types. They should be expressed against the standard protobuf-lite API instead, with their wire behaviour unchanged. That covers the message base class, the builder, the parser, the extension descriptor and the wire field type. FlagState must also still register itself as a Command extension under field number 445532692, and should report itself as initialized when asked.

Today FlagState extends bbxu and implements bbza. Its dynamicMethod takes a bbxt and switches on the ordinal. Case 2 builds message info through bbxu.newMessageInfo, using the fields "e", "c" and "d" and the verifier CommandEnumVerifiers.FLAG_STATE_C. Case 4 returns a bbxm builder, case 5 the default instance, case 6 bbxu.getParserForClass, and case 3 a new FlagState(0). The static block registers the default instance and creates COMMAND_EXTENSION, typed as bbxs, on CommandOuterClass$Command with number 445532692 and bcah.MESSAGE. These names are unclear, but they line up one-to-one with the standard runtime. bbxu is GeneratedMessageLite, bbza is MessageLiteOrBuilder, bbxs is GeneratedExtension, bbxt is MethodToInvoke, bbxm is the builder and bcah is WireFormat.FieldType.

I want FlagState to extend GeneratedMessageLite<FlagState, MessageBuilder<FlagState>>, call the static helpers on GeneratedMessageLite, and use WireFormat.FieldType.MESSAGE for the extension. I keep the message-info string and its object array exactly as they are, because they drive the wire schema. I treat that string as opaque and do not touch it.

For the parser I am choosing new DefaultInstanceBasedParser(DEFAULT_INSTANCE) over getParserForClass. It binds directly to the instance this class already holds rather than going through a class-based lookup. One tradeoff is that each call to case 6 returns a fresh parser. That probably doesn't matter, but it is worth a look if callers compare parsers by identity.

There is also no visible case 0, which is the initialization query. EmptyCommand answers it from a memoized state byte. FlagState has no such field, so an early return of (byte) 1 for ordinal 0 is the simplest fix. It assumes FlagState has no required fields, which seems likely but needs confirming against its schema.

The same rewrite has to land in the sibling messages, which are each written against the same unclear types. TextLabel2 also gains the ordinal-0 early return. EmptyCommand keeps its existing case 0. LegacyPanel is extendable, so it moves to ExtendableMessage with ExtendableMessageBuilder, and its bbym list becomes ProtobufList. Other files referencing bbxs or bbxu probably need updating too.

Tests should pin down several things. A FlagState should round-trip through the new parser with c and d intact. COMMAND_EXTENSION should read back from a Command under 445532692. isInitialized should return true. Unknown enum values for c should still be handled through FLAG_STATE_C.